Each news notification that shows a big picture opens an HTTP connection to the image URL and decodes the bitmap straight from that connection. The stream is never closed, so every push leaks a network stream. Both image paths in the Firebase messaging service should release the stream once the bitmap is decoded, and notification behaviour should otherwise stay the same.

In onMessageReceived-style handling, MyFirebaseMessagingService builds a URL from newsImage in two branches: one guarded by a nearby comment about MalformedURLException, and one for news types that don't contain the rashifal string. Each branch calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream(). Because the stream is only an inline argument, nothing holds a reference to it and it is never closed. The underlying connection stays open until the GC gets to it, and repeated pushes pile these up.

I'll keep the stream in a local InputStream and call close() after decoding, in both branches. That needs the java.io.InputStream import. close() can throw IOException, but the existing catch around each block already handles IOException, so the error path stays as it is. The downside is that if decodeStream throws at runtime, the stream still isn't closed. A try-with-resources or finally would cover that, but I'm keeping the change minimal and matching the current structure. A test should check that a decoded bitmap still reaches BigPictureStyle and that a bad URL still falls through to the catch.